When downloading a travelling tip from the bookshelf fails because the web service can't be reached, the app breaks instead of telling the user. The failure should show a "下载失败！" message, and the tip should stay marked as not yet downloaded.

The background step calls WebForBook.getTravellingTip and hands the result to ParseJson.parseBookImage, then loops over downedBooks. When the service is unreachable, the parse probably returns null, so the loop throws. Even if that were caught, PageTask.onPostExecute still calls insertDownedBook and updateDownLoadTimes, which would mark the book as downloaded when it isn't. I want a null result to be an explicit failure path. The background method closes dbHelper and returns early. onPostExecute dismisses the progress dialog as it does now, then checks downedBooks for null, shows the toast, and skips the marking and rebinding. I'm reusing the existing field rather than changing the task's result type, since onPostExecute already works from shared state.

The early return has to close dbHelper, or the helper leaks. The class comment on PageTask should say that marking happens only when the pages could be fetched. A test should point WebUtil.URL at a port with nothing listening, confirm the download, and wait for the "下载失败！" toast. It should then check that the row's image_1 still shows the not-downloaded LayerDrawable, and restore the service afterwards.